On the investment detail screen, the bottom and top fragments sometimes come up empty. This happens when the project data or the user account data is posted before the fragment is ready to receive it. Both fragments should show the latest project and account data whenever they appear, whatever the timing of creation and loading.

Right now the bottom fragment's two onEvent handlers, for BorrowSelectByIdBean.Model and SelectUserAcountBean.Model, use a plain @Subscribe. A plain subscriber only gets events posted while it is registered. If the detail screen posts the loaded project or account model before this fragment registers, the event is lost. Fields like availableCredit then stay unset, and the project status and progress views stay blank. The top fragment has the same handlers and the same gap. Marking all of them sticky = true delivers the last event of each type on registration, so the fragments no longer depend on timing.

Sticky delivery only works if the posting side uses postSticky. Whatever publishes these models probably needs that change too, and I need to check it. Stale sticky events could leak into the next detail screen, so they probably need to be removed when the screen closes. The handlers already skip null events. A test should post both models before the fragment attaches, then check the views are filled in once it registers.